The V3 page base class still builds on the old page framework. It extends the old `BasePage`, takes the old `PageInfo` in its constructor, and uses the old action context and error types. The voice pages, `VoicePageFragment` and `CardSecondPageActivity` are moving to the newpage framework and its `BasePageConfig`. This base class has to follow so those pages compile and work together. An empty page should also report the same "no data" error type as the other card pages, so error handling sees one consistent signal.

Today `AbstractBaseV3Page` extends `org.velreren.card.page.BasePage` and is built from an `org.velreren.card.page.info.PageInfo`. It lazily creates a `CardActionContext` in `getCardActionContext()`. When page data comes back without a page, it calls `handleDataError` with a `PageDataError`. In `showDataView` it ends pull-to-refresh with `mPtr.completeRefresh("", 200, true)`, then shows the list and hides the error and loading views.

The surrounding code no longer fits that. `VoicePageFragment` now holds and hands out a `BaseV3PageNew`. `CardSecondPageActivity` and the fragment's restore path build a `BasePageConfig`. `VoiceBaseV3PageNew`, which subclasses this class, is built from a `BasePageConfig` too. So this base has to sit on `BaseV3PageNew` and accept a `BasePageConfig`, or the voice page can't be assigned to the fragment.

I'm changing the superclass directly rather than putting an adapter between the two page hierarchies. An adapter would keep two frameworks alive for one subclass. The other card pages have already switched their action context type to `CardV3ActionContext`, so I'll follow them. `BaseV3PageNew` and `AbstractCommonCardV3Page` both signal an empty page with `NoDataException`, so I'll use that instead of `PageDataError`. That way whatever consumes `handleDataError` sees one exception type across pages. The pull-to-refresh call moves to `stopWithResult`, which `BaseV3PageNew` uses with the same arguments, so the message, 200 and success flag stay as they are.

Some things still need a look. Every method this class overrides or calls from the old `BasePage` has to exist with a matching signature on `BaseV3PageNew`. That covers `handleDataError`, `getContext()`, the `mPtr` field, the error and loading view toggles, and whatever the lifecycle helper hooks into. `BaseV3PageNew` has its own private `showDataView`. Since both are private there is no override clash, but I should confirm that the data-result entry point dispatches to this class's version. The base class's `handleDataError` is empty, so if this class relied on inherited behaviour there, the empty-page path would go quiet. The Kotlin subclass's imports and its constructor parameter type also move to `BasePageConfig`.

A test should build the page from a `BasePageConfig` and check the following:
- A result without page data reaches `handleDataError` with the refresh flag and a `NoDataException` carrying that page.
- A good result stops the refresh, makes `mPtr` visible, and hides the error and loading views.
- `getCardActionContext()` returns the same instance on repeated calls.